The special-offer dialog base class is written against a base class and helpers whose names are unclear (b_2, d0, f0, m0, q0, z0, P0, cr.l). Nobody can tell which lifecycle callback each override hooks into, or what the helpers return. This makes the timer and binding cleanup hard to review, and subclasses hard to write. I want the class expressed in terms of the standard AndroidX dialog fragment API with its usual lifecycle names. The dialog must keep behaving exactly as it does now: same view lookups, sizing, dismissal and cleanup.

BaseSpecialOfferRemote extends b_2 and overrides d0, f0, m0 and q0. It reaches a context through z0(), a dialog through a nullable z0 property, and closes itself with P0(). Each view in the inflated layout is found with cr.l(view, id) and then cast to a nullable type. From what these members do, I read them as follows. d0 inflates and returns the root, so it matches onCreateView. f0 clears binding and cancels the timer, so it matches onDestroyView. m0 sizes the window, so it matches onStart. q0 takes a view and a bundle and wires listeners, so it matches onViewCreated. z0? exposes getWindow and setCanceledOnTouchOutside, so it is the dialog. z0() feeds BillingPreferences, so it is a context. P0 is what the close icon calls, so it is dismiss.

The problem is readability and maintainability, not runtime behaviour. With these names a reader cannot check the comments' claims, such as "binding is set only after every lookup succeeds" or "the timer is cancelled on view destruction", without first decoding which callback is which. The name z0 is worse still: it means a context in one place and a dialog in another.

My plan is to make the class extend androidx.fragment.app.DialogFragment. I rename each override to its real lifecycle name and use requireContext(), dialog and dismiss() directly. For the lookups I use ViewBindings.findChildViewById<T>, the same helper generated view bindings use. The other choice would be to keep the old base class and only add comments mapping the names. That leaves the confusing z0 overload in place and keeps subclasses tied to unclear names, so it solves nothing.

There are a few edge cases. requireContext() throws if the fragment is not attached, but the lazy BillingPreferences is only touched from onViewCreated, where the fragment is attached. I am updating the KDoc on analyticsHelperLazy to say onViewCreated instead of q0. dialog stays nullable, so the safe calls on setCanceledOnTouchOutside and getWindow remain. The null-to-mustFind path is unchanged: a missing ID still throws before binding is assigned. The typed lookup replaces the explicit `as X?` cast. A view of the wrong type therefore still fails at the assignment rather than passing silently, though the exact failure point may move slightly. The window width stays width * 6 / 7 from system display metrics, and onFinish still zeroes the three counters before dismissing. timerRunning still only becomes true after start(), so onDestroyView cancels only a started timer.

Other code has to follow. Each concrete subclass of BaseSpecialOfferRemote probably overrides or calls some of these unclear members, such as q0 or P0. I need to check each one and move it to the standard names, otherwise it will fail to compile against DialogFragment. Callers that show the dialog through a method on the old base class need the same check. The b_2 and cr imports go away from this file. Whether those classes are still used elsewhere needs a look before anyone removes them.

Tests should pin down the behaviour that must survive the rename:
- Launching the dialog sets the window width to six sevenths of the display width and makes touches outside cancel it.
- Tapping the close icon dismisses it.
- Destroying the view sets show_special_offer_dialogue_for_remote to false, and later ticks do not touch a null binding.
- A layout missing one of the required IDs fails during view creation with the mustFind error for that ID.